The timeout and dispatch branches in TaskRunnable refer to the measurement service class and its fields by short, meaningless names (i1_2, k, l, d). This makes the container-load timeout hard to follow: you cannot easily tell which field holds the load state, which holds the queued work, and which runs it. The service type and these three fields should have descriptive names, with behaviour left exactly as it is.

Case 22 casts the nested target to i1_2 and reads its field k as the load state. Only when k is 1 or 2 does it set k to 4, log "Container load timed out after 5000ms." through k1_2.j, and then drain the queue l by removing each runnable and handing it to the executor d. Case 23 posts a new case-22 TaskRunnable onto that same d. Case 24 reaches through q2.e_2's b to the service's c handle. I want to rename the type to MeasurementService and the fields to state, pendingTasks and executor, because those are the roles the comments and call patterns already give them. I am leaving c alone. Its role as a service handle is only implied here, and the local variable serviceHandle already carries that meaning.

This is purely a rename, so the logic has to stay the same. The 1-or-2 check stays. State 4 is still set before the drain, so later checks see loading as finished. Removing each runnable before it is executed still means none runs twice. The import has to switch from i1_2 to MeasurementService. The class declaration and any other references to i1_2, k, l or d elsewhere in the project still need a look so that everything compiles against the new names. No new test is needed beyond confirming that a timed-out load still moves to state 4 and runs each queued task exactly once.